The walk script's "row" and "longrow" commands each carry their own copy of the same list lookup: find the view, parse the position, fetch the visible row. The copies already differ, and any fix to one can silently miss the other. I want both commands to share one path so they find and address rows the same way. The only difference should be whether a tap or a long press is sent.

Right now "longrow" has its own case. It calls find(words[1], 0), then requires the view to be an AdapterView with a non-null getOnItemLongClickListener(). It parses words[2], takes the child at position minus getFirstVisiblePosition(), and calls onItemLongClick directly. Further down, "row" repeats the find, cast, parse and child lookup, then calls performItemClick. Its error text is "is no list", while "longrow" prints "is no list that takes a long press". Two near-identical blocks will drift.

I'll fold "longrow" into "row" as a fall-through label. I'll branch on words[0] only at the final call: performItemClick for "row", and for "longrow" the long-click listener, if there is one. I'm keeping one case with a string check rather than pulling out a helper, because the shared part is only a few lines inside the switch.

One edge case changes. An AdapterView with no long-click listener used to get the "takes a long press" message. Now it passes the instanceof check, the null-listener branch does nothing, and no message is printed. Only a non-list view prints "is no list". I should decide whether to report that case before calling this done.

Tests should confirm that "row" still performs the click. They should check that "longrow" reaches onItemLongClick with the right row, position and id. They should pin down the output for a non-list view and for a list with no long-click listener.